MainActivity drives the toolbar, the navigation drawer, the back stack and the About dialog by reaching into internal members of the AndroidX and platform classes. Most of these have unclear single-letter names, such as `C(...)` on the fragment manager, `u`/`s`/`r` on the action bar, the `l` list and `builder.a` params. That makes the screen hard to read and liable to break whenever a library changes. The activity should use only the public APIs and behave exactly as it does now. Starting the activity in a unit test should show the app name as the toolbar title and the Main fragment in place.

Today the activity does the right things through the wrong doors. `setupToolbar` finds the current fragment with `getSupportFragmentManager().C(R.id.nav_host_fragment)`. It then sets the title, the home-as-up indicator and the up flag through `u`, `s` and `r`. `showAbout` fills `AlertController.AlertParams` fields `d`, `f`, `g` and `h` by hand. `onCreate` registers the back-stack listener by creating `manager.l` if it is null and adding to it. The version lookup on TIRAMISU passes a flags value from `androidx.activity.e_2.e()`, and it is unclear what that value holds.

None of these members are part of the documented surface, so every one is a place where a library update can silently change behaviour. Each has a plain public counterpart. The counterparts are `findFragmentById`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addOnBackStackChangedListener`, and the `AlertDialog.Builder` setters followed by `create().show()`. For the TIRAMISU branch I'll use `PackageInfoFlags.of(PackageManager.GET_META_DATA)`. That gives the newer path the same meta-data flag the older path already passes.

I want to swap each call for its public equivalent rather than wrap the internals in helpers, and I need to check that each swap keeps the meaning. In `onBackPressed`, the drawer check looks up the start drawer view and asks whether it is open. `isDrawerOpen(GravityCompat.START)` covers that, including the case where no start drawer exists. The old close call `c()` probably closes every drawer. I'll use `closeDrawer(GravityCompat.START)`, which matches because the start drawer is the one being checked. The back-stack branch first checked the internal list `d_3` for null and then its size. `getBackStackEntryCount()` returns 0 when there is no back stack, so a single `== 1` test covers both. The show-and-commit of the fragment tagged "Main", the `loadBannerAds()` call and `super.onBackPressed()` keep the same order.

In `onSupportNavigateUp`, the current code looks up the start drawer and throws `IllegalArgumentException` itself when it is missing, then opens it with `q`. `openDrawer(GravityCompat.START)` throws the same exception type in that case, so I'll keep a comment saying so and drop the hand-written throw. Passing 0 to `setHomeAsUpIndicator` for the Help and privacy screens should, I believe, fall back to the theme's default up arrow, as the internal `s(0)` did. A null listener on the positive button still just dismisses the dialog.

After this, the `View`, `AlertController` and `ArrayList` imports are no longer needed and should go. The same pattern of internal calls probably exists elsewhere, and those places need the same treatment. One is the fragment helper that adds fragments through `d()`, `e(...)`, `p`, `g` and `i`. Another is the ad manager's remote-config and application-info code. The drawer item listener calls back into the activity, so I'll need to check that `binding`, `showAbout`, `launchMarket` and `share` stay reachable from it.

A Robolectric test should build and set up `MainActivity`, then idle the main looper. It should assert that the action bar title equals the `app_name` string, which proves `setupToolbar` ran through the public API. It should also check that `findFragmentByTag("Main")` returns a `MainFragment` whose card view exists, whose hidden-settings text reads `open_radio_info` and whose animation has a composition loaded. That exercises the fragment manager, the toolbar and startup together without depending on ads or network timing.